The card grid adapter, and the other card and feast adapters with it, still reaches resources through holder classes such as DrawableIds, IdIds and ResourceIds. It also loads images through an in-house ImageLoader with its own options and circle-crop transform. The project has moved to the standard generated resource class for the member app and to Glide for image loading, so these adapters need to use them. The grid should look and behave the same as before: circular card images, the same placeholder while loading and on failure, the same row layout, and the same click-to-index behaviour.

Today CardGridAdapter imports DrawableIds, IdIds and ResourceIds and uses them in several places. It inflates the row layout from IdIds.cardGridRow. It looks up the three cards, images and titles with ResourceIds.firstCard and the like. It uses DrawableIds.placeholder both for the image-loading fallback and for the plain setImageResource branch when a card has no image URL. Image loading goes through ImageLoader.with(context), applies an ImageOptions built with a CircleCropTransform plus placeholder and error drawables, and then loads into the ImageView. The same pattern appears in CardListAdapter, FoodAdapter and RecommendAdapter, so this is one piece of a sweep across the adapters.

The need is consistency with the rest of the app. The project now uses com.melvadex.oneflexi.android.member.R for resources and Glide for images, and these holder and loader classes no longer fit. I'm swapping them one for one rather than redesigning anything. Glide.with, RequestOptions, CircleCrop, placeholder and error map directly onto the old calls, so the chain keeps its shape. I considered adding a shared helper for the repeated circle-crop-with-placeholder pattern, but that would mix a refactor into a migration. It is better to keep the call sites readable and structurally unchanged for now.

Mapping the identifiers needs care because the old holders don't match R's categories. IdIds.cardGridRow is used as a layout for inflate, so it becomes R.layout.cardGridRow. Inflating needs a layout resource, and the holder name is misleading. The ResourceIds entries are view ids passed to findViewById and compared in onClick, so they become R.id.firstCard, R.id.secondCard and so on. DrawableIds.placeholder becomes R.drawable.placeholder in all three places, including the branch with no image URL. I'll confirm that each of these names actually exists in the member R class. I also need to check whether the XML resource names match these identifiers, because the names are camelCase and Android resource names usually are not.

Behaviour to keep: the URL still has its spaces replaced with %20 before trim. Context still passes through Objects.requireNonNull. onClick still compares view.getId() against the three card ids and reports toCardIndex(getAdapterPosition(), 0/1/2) through the listener, returning early after the first two matches. Since R.id values are not guaranteed to be compile-time constants in library modules, I'm keeping the if-chain rather than turning it into a switch.

Other work follows from this. The sibling adapters get the same treatment: CardListAdapter also needs StringIds replaced by R.string, and RecommendAdapter drops a BoolIds import. FoodAdapter and RecommendAdapter import ImageLoader from a different package, imaging, than this file does. Once every caller is migrated, the old holder classes and the in-house loader may become unused. I'll check before removing them, and make sure the Glide dependency is declared in the module's build file.

For tests, a Robolectric or instrumented check should pin down three things. Inflating the row with R.layout.cardGridRow yields non-null views for all nine ids. A card without an image URL shows R.drawable.placeholder. Clicking the second and third cards in a given row reports toCardIndex with offsets 1 and 2. A test that Glide receives the %20-encoded, trimmed URL with a circle crop applied would guard the loading path.